Replace magic numbers with named constants across the app. In FloatingHeartView, the layout rules pass a raw -1 and need a comment to explain that it means "true". Using the named framework value lets the code explain itself and keeps it consistent with the other constant cleanups.

FloatingHeartView builds one RelativeLayout.LayoutParams of heartSize square. It adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with a literal -1, so every heart starts at the bottom centre. A comment is there to say that -1 is RelativeLayout.TRUE and that it anchors each heart at the bottom centre. The behaviour is correct, but the meaning sits in a comment and not in the code. Because the class extends RelativeLayout, TRUE is reachable without a qualifier, the same way CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM already are. I will pass TRUE and shorten the comment so it only states the anchoring intent.

Since TRUE equals -1, the rules and the placement do not change. Nothing else in this class needs to change. The same sweep replaces the literal message and redirect types elsewhere with EMessage and PORedirectType constants. The only useful check here is a layout or visual check that hearts still start at the bottom centre.